Using the tuning fork from the off hand wears down the wrong item. The durability loss, and the break when it runs out, always hit the main-hand slot. Wear should land on the slot that actually holds the fork, so an off-hand fork loses durability and breaks correctly.

In TuningForkEvents there are three calls to stack.hurtAndBreak, and all of them pass EquipmentSlot.MAINHAND. One covers the amount charged for enchanted armor pieces, one the single point for a resonated item, and one the single point for the shockwave. The stack really is the fork, but the slot argument probably only steers the break event and the broken-item handling. So when the fork is used from the off hand, the break is reported against whatever sits in the main hand. A variable named activeHand is available in this method, and LivingEntity.getSlotForHand(activeHand) maps it to the right EquipmentSlot. I use that at all three sites rather than adding my own hand-to-slot switch.

The same hardcoded MAINHAND shows up in the wrench and in the broom events, so I fix those the same way. The broom uses player.getUsedItemHand(). If nothing else in this file still refers to EquipmentSlot, its import can probably go. A test should use the fork from the off hand and check that the off-hand stack loses durability and breaks. It should also check that the main-hand item stays untouched, for all three branches.